The home activity, like the scan-result and web screens, still casts every view lookup by hand, e.g. (ImageView) findViewById(...) and (TextView) findViewById(...). These casts only add noise: the result type is already fixed by the field or local variable it is assigned to, and lint and the IDE flag them as redundant. The view binding code should read cleanly without explicit casts, with no change to which views are bound or to how the screen behaves.

In onCreate, the home activity binds ivmore, ivcode, ivqr, ivclone, tvc and tvci with explicit ImageView and TextView casts, while emptyop is already bound without one. Inside the more-options popup, lmore, ivs, ivr and ivp are cast too, even though v1, v2 and v3 are not. Because findViewById is generic and takes its return type from the assignment target, every one of these casts is redundant. I'll drop them so the lookups match the uncast style already used in the same methods. The scan-result and web screens have the same pattern, so I'll clean those up in the same pass for consistency.

The other option is view binding, but that means generating binding classes and reworking layout access throughout the project, which is much more than this cleanup needs. One risk with removing casts is that a mismatch between the layout and the declared type is no longer written out in the code. That risk isn't new, though: a wrong type throws a ClassCastException at runtime whether the cast is explicit or inferred. The ordering comment stays correct, since forUI still runs after every lookup, followed by checkPermissions. No test is needed to pin down behaviour. A build and a quick launch of the home screen and its popup should confirm that each view still resolves to its declared type.